Tapping a notification row in the expanded island often acts on the wrong row. The wrong entry can be removed, and the arrow or actions of the wrong row can collapse. Opening an inline reply can also hide the divider and close button of a different row. Each tap should affect only the row that was touched.

Today PendingIntentClickListener works out which item to remove from owner.myView.getBindingAdapterPosition(). It also resets owner.myView.arrowImage and actionContainer. But myView is a single field on the adapter, probably holding whichever view holder was bound last, not the row that was tapped. With several rows, the index and the views point at another row. The same shared-field pattern appears in NotificationClickListener, ShowReplyBoxRunnable and SettingsClickListener, so they need the same fix.

I'll find the tapped row's holder with findContainingViewHolder(view) on the adapter's parent RecyclerView, casting to NotificationViewHolder. I could ask that holder for its binding position. But the item is already captured in the listener, so items.indexOf(item) is more direct and does not depend on binding state. I take the holder at the start of onClick, before notifyDataSetChanged can rebind. The collapse at the end, which runs whether or not the send succeeded, then targets the touched row. Tests should post rows above and below, tap the middle one, and check that only it is removed and only its divider hides.